A popup whose database object joins two tables through a where clause (for example, orders joined to customers on customer_id) does not generate reliably. Generation can hang instead of producing PHP. I want such a popup to save and generate normally. The customers row should be fetched first. Then the orders query should filter on that row's id, and then the orders row should be fetched. Saving the popup should store both where clauses and write the page file. Joined tables are an ordinary designer feature, so a hang here blocks real work.

In ScriptGeneratorDetail, an outer loop runs while pdv still has entries and occurence stays below 10. Inside it, a for loop walks the pdv keys, but its update clause reassigns pdvIterator to a brand-new pdv.keySet().iterator() after every entry. The comment explains this was done because readData may remove the entry. That only works when each visited entry actually gets removed. Suppose the first key in the HashMap is a table that cannot be read yet, probably because it depends on a joined table that has not been read. Then it stays in the map, the fresh iterator hands back the same key, and the inner loop never ends. The occurence bound never comes into play, because it is only checked in the outer loop. With orders depending on customers, the key order decides whether generation hangs.

My fix is to iterate over a copy of the keys, new ArrayList<String>(pdv.keySet()), and drop the reassignment. Each round then visits every pending table once. readData can remove entries from pdv without upsetting the iteration. An entry that is skipped simply waits for the next outer round, and the existing occurence limit bounds the total work. I prefer this to keeping the restart and adding an inner counter, because it keeps the "rounds" model the outer loop already expresses. This needs the java.util.ArrayList import.

The test builds a popup on the aheevaccs database with customers and orders, joined by a second where clause from orders.customer_id to customers.id. It runs under a timeout so that a hang fails the test. It checks three things in order: customers is fetched first, then the orders select filters on $aheevaccscustomers["id"], and then orders is fetched. It also saves the popup, expects two rows in cfg_pop_where_clause, and checks that PopJ.php contains the orders fetch. In the existing test, I also pin that obj.propList['File'] is assigned inside the script block for obj.id '13'.